When an image view's URL is changed again before the previous download finishes, as happens constantly when views are recycled in a scrolling list, the view can end up showing the wrong picture. A slower, earlier download can finish last and overwrite the image that was asked for most recently. The view's stored drawable and URL are also written from a background thread while the UI may be reading them. The view should always show the image for the latest requested URL. Download streams should also be closed once read, so connections and file handles are not leaked.

Right now `setImageDrawable(String)` starts a new Thread for each call. Inside the thread, the cached bitmap or the downloaded drawable is written straight into the fields `mDrawable` and `mImageUrl`, and then an empty COMPLETE message is posted. The handler reads `mDrawable` on the UI thread and shows it. No request is tied to its result. If two loads overlap, whichever thread writes last decides the drawable, even when the view has already moved on to another URL. The fields are also shared between the worker and the UI thread without any ordering.

My fix is a per-view generation counter. Each call increments it on the calling thread and copies the value into a final local. The worker keeps its drawable and URL in locals only. It sends them as the message's obj, with the generation in arg1. The handler drops any COMPLETE whose arg1 does not match the current counter. Only a matching message assigns `mDrawable` and `mImageUrl` from the result and updates the views, so those fields are never written on the worker thread. I make the counter volatile because it is compared inside the handler.

I prefer this over interrupting or cancelling the old thread. `getDrawableFromUrl` blocks on I/O and ignores interrupts, so cancelling would not stop a stale result from landing. A stale FAILED message can still toggle the spinner, because I leave that path untouched. That probably deserves a follow-up, but it does not change which image is shown. The cached branch still records a null URL, the same as today.

Separately, `getDrawableFromUrl` never closes the stream returned by `getContent()`. I will close it in a finally block after `createFromStream`. The existing catch still swallows any exception thrown by close.

A test should start two loads in a row where the first resolves after the second, and confirm the view ends up showing the second drawable with the second URL recorded. It should also cover a single load still completing normally.